The canvas class is hard to read and review because it is full of bare numbers whose meaning lives only in the reader's head or in comments. Font requests, text and image anchors, numeric keypad codes and the music player state check all use raw integers, so a reader cannot tell whether an anchor of 17 or 20 is right, or which key 56 is. I want these expressed in the platform's own vocabulary so intent is visible at the call site. Drawing, input handling and music behaviour must stay exactly as they are now.

Right now the class passes raw integers straight into the MIDP and MMAPI calls. The two static fonts come from Font.getFont(64, 0, 8) and Font.getFont(0, 0, 8). drawString uses an anchor of 17 for centred text and 20 for top-left text, and drawImage uses 20 in most places. The key handlers compare keyCode against 50, 56, 52, 54 and 53. startMusic and pauseMusic compare music.getState() against 400. Some of these already have comments explaining them: the switch in the game key handler says that 50, 56, 52 and 54 are KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, and startMusic says that 400 is Player.STARTED. That comment is a sign the code should just say so itself.

Every one of these numbers has a named constant in the APIs the class already uses. For fonts, 64 is Font.FACE_PROPORTIONAL, 0 is both Font.FACE_SYSTEM and Font.STYLE_PLAIN, and 8 is Font.SIZE_SMALL. For anchors, 17 is Graphics.HCENTER | Graphics.TOP and 20 is Graphics.TOP | Graphics.LEFT. The key codes map to the Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. These are inherited members of the Canvas subclass, so they can be used unqualified, including as case labels, because they are compile-time constants. 400 is Player.STARTED. Each substitution compiles to the same value, so behaviour cannot change. That is the whole point: this is a readability pass, not a fix.

I'm deliberately not touching a few things that look similar. The negative key codes -1 to -5 are device-specific soft and direction codes with no portable constant. Mapping them through getGameAction would change behaviour on other handsets, so they stay literal. Several drawImage and drawString calls pass 0 as the anchor, for example for menuBackground, backImage, menuFooter, digitFont and the BEATIT/BILLIEJEAN/SMOOTHCRIMINAL labels. I'm leaving those alone. 0 is not a combination of named flags, though MIDP defines an anchor of 0 as equivalent to TOP | LEFT, so rewriting it would not change its meaning. Colour values such as 13612347 and -1 are also out of scope. So are the layout pixel offsets, which are geometry rather than API enums.

Once the literal is gone, the comments need trimming. The sentence in the key switch that translates 50/56/52/54 becomes redundant, so I'll keep only the direction mapping: up is 2, down 1, left 0, right 3, and moveDir selects the 60-px frame. In startMusic, the note that 400 is Player.STARTED goes, but the explanation that stop() keeps the position and the next start resumes stays. Player must already be imported for the music field's type, but I should confirm the import covers javax.microedition.media.Player before relying on the qualified constant.

The edge cases to watch are the shared values. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, so I need to put each in the right argument slot so the call still reads correctly. I also need to match HCENTER | TOP only where the old value was 17 and TOP | LEFT only where it was 20, and not merge the two by habit. The case labels KEY_NUM2 and the rest must stay distinct from the negative codes they share a branch with, which they are.

A test should pin down that nothing observable moved. The cheapest check is that the constants equal the old literals: HCENTER | TOP is 17, TOP | LEFT is 20, KEY_NUM5 is 53, and Player.STARTED is 400. Beyond that, pressing 2, 4, 5, 6 and 8 in the menu, game and song-select states should produce the same highlight movement and moveDir values. Pausing and resuming music should still start and stop the player only in the same states.